The Youtube20132 activity passes bare integers to Android APIs: 65536 as the query flag for resolving the YouTube intent, and 67108864 as the flag on the intents that open RSSContentActivity. Readers cannot tell what these numbers mean without looking them up. The code should name the framework constants it relies on so it reads clearly and matches the rest of the project. Behaviour must not change.

In the item-click handling, the activity builds a YouTube intent and asks getPackageManager().queryIntentActivities whether anything handles it, passing 65536. If no activity matches, it falls back to a plain VIEW intent on the link. In the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP cases it starts RSSContentActivity with addFlags(67108864). Both numbers are the values of framework constants. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and another part of the project already has a comment saying so. I am replacing the literals with those names. The same cleanup is happening elsewhere, for example View.GONE, Animation.RELATIVE_TO_SELF and android.R.string.ok.

The constants are compile-time values equal to the literals, so the generated bytecode and the runtime behaviour stay the same. This covers the fallback check and the clear-top behaviour when RSSContentActivity is already on the stack. The only other edit is importing android.content.pm.PackageManager. Intent is already imported. I am not restructuring the switch or the fallback logic, because that would mix a behaviour change into a readability change. There is nothing new to test. A manual check that tapping a YouTube item and an RSS item still opens the same screen is enough.